On the offline-learning "pending upload" screen, and in the automatic upload that runs when the network comes back, records are tracked by the learning id (LDID). Several coursewares can share one LDID, so these records get confused with each other. Ticking one row can untick or duplicate another. A successful upload can remove or archive the wrong row. Caching a second courseware from the same course is skipped. Each courseware's record should be selected, uploaded, archived and deleted on its own, so learners' progress is neither lost nor misreported.

Today the fragment keys everything on getOFFLINE_LEARNINGRM_LDID(). The item click toggles that id in selectData. Select-all puts it into both selectData and the adapter's delResIdSet. delete(), joudgeLdid() and backRmModel() all match rows by it. The 909 reply also carries it in msg.obj. In the database helper, deleteOffLineRmInfo filters on OLRM_LDID, and both insertofflineLearningCacheData overloads skip the insert when a record with the same LDID already exists. Once two coursewares under one LDID are both pending, these lookups match only the first row with that id. Removing the id from selectData affects both rows at once. The cache table can never hold the second courseware.

The identifier that is unique per row is the CWID, so I am switching every lookup, toggle and delete to getOFFLINE_LEARNINGRM_CWID(). The string passed around keeps its LDID-style local names (the 909 case's LDID variable, the ldid parameters). I can live with that to keep this change small, but I am updating the comments so they say CWID. I am not inventing a composite LDID+CWID key. CWID alone is what the database delete and the cache check can filter on, and it is what the list rows already expose. The insert into the finished table still passes the real LDID, CID and CWID, so the archived record stays complete.

The harder part is the upload reply. PlayRecode is built with the shared handler, and its reply only names the course, so 909 cannot tell which courseware finished. I am giving PlayRecode a small Handler of its own inside playRecodeMethod. That handler forwards msg.what to the real handler, with the owning row's CWID (modle) as obj. I make the same change in IsNetworkLinkAccUpLpr. A side effect is that new Handler() needs a Looper on the creating thread. Both callers currently construct UpLearnProgress inside doInBackground: the fragment's delete loop and the reconnect upload loop. So in the fragment I am moving the removal loop into onPreExecute, which leaves doInBackground empty. In IsNetworkLinkAccUpLpr, the query stays in doInBackground and the UpLearnProgress loop moves to onPostExecute. This also keeps courseListData edits on the main thread, which the adapter expects. I would still like to confirm that UpLearnProgress reaches playRecodeMethod from its constructor, which is probably the case.

Some edge cases come with it. The 909 case sets offlineAnswearisUp even when the CWID is no longer listed. backRmModel must still run before the row is removed, because it finds the record in courseListData. String.valueOf turns a null CWID into "null", so rows without a CWID would never match. That may need a look. Select-all now fills delResIdSet with CWIDs, so I need to check that the adapter compares that set against CWIDs too. Otherwise checkboxes would render wrong.

Other places also have to agree. deleteOffLineRmInfo now filters on OLRM_CWID. Cache inserts are now deduplicated through isLearningCacheInfo on the offline_lncache_cwid column, whose parameter is still named offline_learningldid. Any other caller of deleteOffLineRmInfo that passes an LDID would quietly stop deleting, so I need to search for those callers.

A test should use two pending rows with the same LDID and different CWIDs. Ticking one must leave the other unticked, with selectData holding one entry. Select-all must give a count of two. Uploading one must archive and delete only that row, both in the list and in the table. Caching both coursewares must store two cache rows. The reconnect path should also run without a Looper error.